The menu panel's tests check things that belong to other panels. One test opens "Баланс" and checks the balance frame, label and payment list. Another opens "Статистика" and walks through the history periods. The balance panel and the history panel are also covered in their own test classes, so the same ground is covered twice. Each of these tests launches a signed-in driver, which makes the suite slower. The menu panel tests should cover only what the menu itself is responsible for. Each other panel's behaviour should be checked once, with that panel's own tests.

Right now the menu panel test class holds `balanceShowsTheServersBalanceList`. It stubs `balance_list` with two payments, opens "Баланс" from the menu and checks four things: the balance frame is visible, the label reads "Баланс: 150,5 руб", the list has two rows, and the rows read "+100 руб" and "-30 руб". The class also holds `historyPeriodSwitching`. It stubs four statistics periods and checks each row's range text. It then clicks each row's action button and waits for the orders title to match, for example "Заказы за день - 1" or "Архив заказов - 4". Finally it checks which period was sent to `driver_history`. These are really tests of the balance panel and the history panel, reached through the menu. Each one pays for a full `SignedInDriver.launch`.

I want each behaviour checked where its panel is tested, and I want fewer launches. For the balance, I'll fold the list check into `pushedBalanceIsShownAndALowOneWarned` in the balance panel test. That test already opens "Баланс" with a stubbed `balance_list`. I'll give it one payment instead of an empty array. After a short idle, it asserts that the adapter has one row reading "+100 руб", then goes on to the pushed balance and the low-balance warning. That keeps the row formatting covered without another launch. The visible-frame check and the two-row case with a minus entry are dropped. The pushed-balance label assertion still covers the label text.

For the history period switching, the same checks probably belong with the history or statistics panel's tests. I still need to look at what those tests already assert before I decide whether anything has to move there or can simply go. I won't claim that coverage exists until I've checked.

The same clean-up runs through nearby test classes. In the parking queue test, the position rules and the queue-list checks fold into a single launch. In the settings test, the walk over every switch narrows to a few representative switches, and the `collect` helper goes. In this class, the `payment` helper becomes dead once the balance test leaves, so it goes too. I also need to check whether `stats`, `history`, `awaitRows`, and imports such as `ListView`, `View`, `R` and `ViewIds` are still used by the remaining tests. Anything left unused should be removed so the class compiles cleanly. `carShowsTheDriversCar` and the `tariff` helper stay as they are.

The things still worth pinning down are these: the balance list turns a payment's plus into "+100 руб"; the open balance panel reflects a pushed balance; and the top-up warning still appears at or below the minimum. After this, the menu panel class keeps only checks that concern the menu's own panels, such as the car view.